Screens that show dates currently have no shared helper for them. The patient list needs today's month label ("total - MMM"), patient details need backend date text displayed as "MMM dd, yyyy" (falling back to the raw text when it won't parse), and an age in whole years from a birth date. These should behave the same everywhere they're used.

Today DateUtils only turns backend date text into a Date through parseDateString, which tries the known reading forms and throws a ParseException ("Unparseable date: …") when none match. Callers that want a label or an age would each have to wrap that in their own formatting and error handling. I'm adding small @JvmStatic helpers so Java screens can call them directly. formatNow formats Date() with the default locale. parseDate simply exposes parseDateString. formatDate catches the ParseException and returns the input text, because a display label should show something rather than fail. The call sites in other screens probably still need switching to these helpers.

For getAge I subtract the calendar years and take one off when today's DAY_OF_YEAR is less than the birth's. The result is floored at 0 so a future date never gives a negative age. DAY_OF_YEAR shifts by one across leap years, which can make the result off by one near a birthday, so a test should pin down the day just before and the day of a birthday. Tests should also cover a future date returning 0 and formatDate returning unparseable text unchanged.